When the server turns down a shared scan result, the share screen still acts as though the share went through. It closes as if it had worked. A refused share should show the failure message "分享失败" and leave the screen open, so the user can see it failed and try again.

Today the worker Runnable shareMessageTask in SaoShareMessageActivity treats any reply from uploadSubmit as success. If the call returns without throwing, it logs the result and sends a message with arg1 = 1. Only an exception produces the failure path that keeps the screen open. So a reply where the server says success is not "true" still counts as a successful share. I'll parse the reply as JSON and set arg1 to 1 only when getString("success") equals "true", and to 2 otherwise. I still need to check that the handler treats 2 as failure, the same as the exception path. A reply that isn't JSON, or has no "success" key, makes JSONObject throw. That falls into the existing catch, so it fails too, which is what I want. The comment on the Runnable also needs updating to match.

The test should go through the whole flow: open a priced result, choose the share item, and press subBtn against a backend that refuses. It should wait for the "分享失败" toast and then assert the activity is not finishing.